When someone who has no sign-in to give, such as a guest, chooses to delete their data and is asked to sign in again, the app shows a progress indicator that never ends. It should end the loading and show the "Something went wrong" error dialog so the user knows the delete did not happen.

The click handler in DeleteAccountAndProgressListener reads the account from the re-login delegate's view model. It casts and looks up an AuthCredentialDelegate and calls onAuthRequired. Everything after the reLoginDelegate check sits in a try block. The catch currently only calls kotlin.ResultKt.createFailure(th) and drops the result. The failure is swallowed, and the Loading state that put up the progress is never replaced. For a guest the account is probably null, so the handler lands in that catch and the spinner stays.

I'll have the catch push a Resource.Failure carrying the throwable into appSettingsFragment's view model through updateResult. That turns the Loading into a Failure, and the Failure should show the error dialog. I'm reusing the existing result channel rather than adding a separate toast or dialog path, so the error looks the same as other settings failures. Every failure path in the block goes through this, whether a missing account, a bad cast or a failed lookup. I'll also update the comment so it says this.

A test should open settings, make the last sign-in long ago, then tap "Delete my data", "Delete" and "Sign in". It should then wait for "Something went wrong" in the latest dialog. The reflection that backdates the sign-in is worth pulling into a shared helper, since the Google case uses it too.